When saving a picture from the share screen fails, because rendering gives no bitmap or an exception is thrown, an empty or partial image file stays in the cache. The next save sees that file, reuses it, and hands out a broken picture. A failed save should leave nothing behind, so a later save renders the real picture. The saved image should also carry a .png name.

Today createImage builds a file under cacheDir/images named after the image and, if it already exists, reuses it as is. Otherwise it calls createNewFile before renderCells, so the file is on disk before anything has been drawn. When renderCells returns null, the function posts DownloadState(3) and returns, and the empty file stays. The catch block does the same for any exception thrown while writing. Every later call then finds the file, skips rendering, and reports success with an empty or truncated image. I could move createNewFile to after the render, but that still leaves a half-written file when the write itself throws. So I'll declare the file as a nullable var before the try, delete it on the null-bitmap path, and delete it in the catch, where it may still be null if the failure came before it was assigned.

The name moves from .jpg to .png. The key_state_file_name string in the success bundle has to change with it, or the observer looks for the wrong file. The encoding used by the write step probably needs checking so the format matches the name. createVideo has the same flaw and also needs its writer released before the file is deleted. A test should empty the cells, trigger a save, and wait for state type 3. It should then restore the cells, save again, and check that the saved file decodes to a bitmap.